The delete-event confirmation content still calls a handful of layout and resource helpers under unclear local names. These are LayoutMeasurer, Arrangement.c, SizeModifier.fillMaxWidth and StringResources.get. The sibling composables, like the shipping overlay and the login-with-password screen, are moving to the real Compose foundation and UI APIs. This file should do the same for its column measure policy, full-width modifiers and string lookups, so that it compiles against the standard libraries, reads like ordinary Compose code, and stays consistent with the rest of the feature code.

Right now the confirmation body builds its column with ColumnKt.columnMeasurePolicy(Arrangement.c, Alignment.Companion.m, composer, 0) and stores the result as a LayoutMeasurer. Both the delete and the cancel buttons get their width from SizeModifier.fillMaxWidth(Modifier.Companion, 1.0F). Their labels come from StringResources.get(id, 0, composer). None of these names match the Compose APIs that the surrounding files are being moved to, and the unclear Arrangement.c gives no hint that it means top arrangement. The other files in this change resolve the same helpers to MeasurePolicy, Arrangement.INSTANCE.getTop(), SizeKt and StringResources_androidKt, so I'm doing the same here for consistency.

The column's vertical arrangement becomes Arrangement.INSTANCE.getTop(), and the variable is typed as androidx.compose.ui.layout.MeasurePolicy. I'm leaving Alignment.Companion.m as it is. The login-with-password lambda keeps that same member in this change, and I don't want to guess its meaning here. Both fillMaxWidth calls move to SizeKt.fillMaxWidth with the same receiver and fraction of 1.0F. The two label lookups become StringResources_androidKt.stringResource. One detail needs care: the old helper took (id, 0, composer), but the real function takes (id, composer, changed). I have to swap the last two arguments and not just rename the call. Otherwise the composer lands in an int slot and the build breaks, or the meaning changes. The resource ids 2132017873 and 2132017448 stay the same.

I'm also adding imports for Alignment, MeasurePolicy, ColumnKt, Arrangement, SizeKt and StringResources_androidKt at the top of the file, matching the block the sibling files add. I'm keeping the rest of the composable as it is: the padding, spacers, button sizes and colors, the cached delete action, the direct onCancel pass-through and the closing SpacerClose.spaceAndEnd check. Several other helpers still have local names, such as PaddingModifiers, SpacerLayout and ComposableHelpers. They are out of scope for this pass and probably need a later look.

To verify, the file should compile against the Compose dependencies, and the layout should render the same as before. That means a top-arranged column with 16 horizontal padding, a full-width destructive delete button, and a full-width secondary cancel button. A screenshot or UI test of the dialog should pin down both button labels and their widths. It should also check that tapping each button still calls onDelete and onCancel.